The three platform ground-model tests (Fabric, NeoForge, Forge) each build the same test terrain by hand. It is a 5×5 patch of stone with sand layers on top, half-high around the test position and full blocks on the east side. The Fabric test keeps this in a private helper, and the NeoForge and Forge tests inline the loop. If one copy is edited and the others are not, the platforms end up testing different ground. The wanted outcome is one shared definition of this terrain that all three tests use, so they stay in step. Each test file also has a trivial "other blocks keep their model" check that should be dropped.

Right now each loader test lays down its own terrain. FabricGroundModelTest has a private ground() method. NeoGroundModelTest and ForgeGroundModelTest repeat the same nested loop inline. For x and z in −2..2, the loop puts stone one block below AT and a SAND_LAYER with LAYERS set to 8 when x > 0 and 4 otherwise. All the assertions depend on this exact layout: the top quad's corners sit at 0.5 on the west and 0.75 on the east. So the layout is a contract between the three tests, and it is written out three times.

I'll move the loop into a small final class in the common block package, next to LayerBlock and ModBlocks. It gets a single static method that takes a Level and a BlockPos. A common location is the only place all three loader test sources can reach. I could keep a helper in each loader's test base or TestPlatform, but that still leaves three copies. The class needs a private constructor and a doc comment saying it exists for the ground-model tests. Where it physically lives, main or a shared test source set, still needs checking against the build so it doesn't end up shipped by accident. The body stays exactly as it is now: same bounds, same `x > 0` condition, same layer counts. The numbers the tests expect come from those values.

After the move, the Fabric test drops ground() and calls the shared method in both of its tests. The NeoForge and Forge tests replace their inline loops with the same call. That leaves the LayerBlock and Blocks imports unused in all three, so they go.

I'm also removing otherBlocksKeepTheirModel from each file. It only asserted that wrapping plain stone returns the same CUBE. With it gone, assertSame is unused in the Fabric and NeoForge tests and its import goes. The Forge test still uses assertSame for the sprite check, so that import stays. No new assertions are needed. The existing checks on quad count, culled sides and corner heights already confirm the shared terrain matches the old one.